Discount types do not come through JSON under their wire names. The enum's constants are spelled differently from the names the backend uses (DISCOUNT, PRE_PAYMENT, EXTRA_CHARGE), and its name annotation is not one the JSON library honours. Discounts and prepayments should serialize and parse correctly, like the other models.

Right now DiscountType marks each constant with a JsonName annotation from a serialization package. DiscountMode does the same. The other models mix json.JsonName, jsonmapping.JsonKey and an unclear em.c_2. Gson is the library that actually does the (de)serialization here, and it only reads its own SerializedName. That matters most for enums: the constants Discount, PrePayment and ExtraCharge do not match the wire strings, so without a recognised annotation Gson writes the constant names. On parsing it probably returns null for an unknown enum value instead of failing.

I am putting SerializedName with the same strings on every model rather than writing a custom adapter or renaming the constants. Renaming would break callers. The minus and defaultLabel constructor values stay as they are. The DiscountMode doc comment names the annotation, so it needs updating too. I still need to check the remaining files that use the old annotations. A test should show that each DiscountType serializes to its upper-case name and parses back to the same constant.